The data the server sends at startup is never stored on the device, so the game list cannot be rebuilt later and an offline fallback has nothing current to show. Every successful response should be kept locally. The failure callback must also honour the updated retry contract, giving up after six failed attempts.

Right now onResponse only starts a FragmentRunnable for the fragment, and the ApiPtInitDataACK is dropped. Anything that later reads games through getAllGames sees stale or empty rows. So I save the data before starting that thread, and the fragment then reads fresh rows. The save merges by hash. New games are inserted, while stored ones keep their download and install state and only get their catalog fields updated. The trackers are replaced, and it all happens in one transaction. IntentHandler now saves the same way, so both callers keep the table in step. It is a synchronous database write, so I still need to check which thread calls onResponse here. IntentHandler moves its own save onto a worker thread.

The meaning of the onFailure return value is also being flipped. IntentHandler used to return true once it gave up, and it now returns true to keep retrying and false to stop. Under that new meaning, the current check, time >= 6, would stop at once on early failures and retry forever after that. I return time < 5 instead. The comment promises giving up after six failed attempts. That only holds if time counts from zero, and the counter in HttpUtil still needs a look to confirm it. The urls local is unused. A test should check that a response leaves the games in the table, that a second response keeps each game's download state, and that onFailure returns true at 4 and false at 5.